When the teacher's students-attendance screen is left while a load is still running, the cancelled coroutine is caught as an ordinary failure. It gets logged as "load: failed" and mapped to an error state. Cancellation should end the load quietly and not show up as an error.

In TeacherStudentsAttendanceViewModel the load path catches IOException and maps it to NO_INTERNET. It then has a broad catch on Exception that logs "load: failed" and sorts the failure by its message text. CancellationException is an Exception, so a cancelled load (ViewModel cleared, or a previous Job replaced) falls into that catch. The result is a spurious log entry and an error code written to state, and structured cancellation is swallowed instead of propagating. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rewriting the generic catch with type checks would be messier than this. The IOException catch stays first, and it can't match a cancellation anyway.

StudentAttendanceViewModel has the same catch shape, so it needs the same guard. A test should cancel the load job mid-request. It should then check that the state holds no error code and that the job ends as cancelled. It should also confirm that a real exception still reaches the error path.